The production and sandbox server addresses are typed out as string literals in more than one place in Lanravo, and the production check only works if its literal matches exactly. I want each address defined once so the chosen URL and the production check cannot drift apart.

Right now getServerUrl keeps any server URL it already has. If it has none, it reads the "lanravo_production" metadata with Boolean.parseBoolean, so missing metadata falls back to sandbox, and it picks one of two hardcoded URLs. shouldBlockDevice then compares getServerUrl's result against its own copy of the production literal using equals. The check is an exact string match, so if someone edits either copy of the literal without the other, production is silently no longer recognised.

I'll move both addresses into LanravoPreferences, which probably already deals with the stored server URL, and refer to them from both methods. The values must stay byte-for-byte the same as today's literals. I'm deliberately not normalising URLs, for example by trimming trailing slashes: the existing comment says a stored URL that differs in any character is not production, and I'm keeping that. I still need to search the project for other places that repeat these addresses.

Tests should check that missing metadata yields the sandbox constant, that "true" in any case yields the production constant, and that shouldBlockDevice is true only for an exact match with the production constant.